Several lookups in the personal-data DAO return wrong results as soon as more than one uid or mobile number is passed. Checking which uids exist in `mergencycenter_user` and loading avatar rows by a list of uids or mobiles only matches when the list has a single entry. These should return every matching row. Separately, when inserting a row into `yixin_number_avatars` fails, the related version update or SQL statement still commits. The two writes are meant to succeed or fail together, so the version data must not change when the avatar row is not written.

The three list lookups build their WHERE clause as `IN(?)` and bind one argument: a comma-joined string of all the values. SQLite treats a bound parameter as a single value, so the clause compares the column against the literal text "1,2,3" rather than against three values. With one element it works by accident. With more it matches nothing, or at best only whatever equals the whole string. The uid-existence check gets its uids as an already comma-joined string. The uid loader gets a list of Longs, and the mobile loader gets a String array.

My fix is to emit one placeholder per value and bind the values as a matching array. For the existence check, I split `uids` on commas and use the resulting array both to count placeholders and as the bind arguments. For the Long list, I build the "?," sequence and fill a String array from `uids.get(i)` in the same loop. For mobiles, the array can go straight in as the arguments. The code already holds the values in a list, so pasting them into the SQL text would also give correct matches for the numeric uids. I keep them as bound parameters so that quoting and escaping of mobile strings never becomes an issue.

There are some edge cases to check. Each method probably returns early on an empty input, since otherwise `deleteCharAt(sb.length() - 1)` would fail. I should confirm that guard before the StringBuffer in each method, and for the split string too, because "".split(",") yields one empty element. Values that `split` leaves with stray spaces would no longer match. Binding uids as strings against the uid column should still compare correctly if the column has integer affinity, but that is worth a quick test. Very long lists could run into SQLite's limit on bound variables. That was never reachable with the single placeholder, so it is worth keeping in mind.

For the two avatar transactions, `SQLiteDatabase.insert` returns -1 on failure instead of throwing. The existing comment assumes an exception would roll things back, but a failed insert simply falls through to `execSQL(sql2)` or the `mergencycenter_user` update. Those then commit via `setTransactionSuccessful`. I'll check the return value and return `result` immediately when it is -1. That skips `setTransactionSuccessful`, and assuming the surrounding finally calls `endTransaction`, the transaction rolls back. I still need to confirm that finally block, and that `result` at that point holds the failure value. Switching to `insertOrThrow` would be another option, but it would route the failure through whatever the catch does, which I'd rather not depend on. I'll also update the comment to say "fails" rather than "throws".

Tests should cover three cases. Lookups with two or more uids or mobiles should return all matching rows, and a single value should still match. A duplicate-uid avatar insert should leave the version columns and the other statement's effect unchanged.